Several methods on the JavaScript bridge have parameter and local names that misdescribe the values they carry. The script passes an item name where the code says "version" or "url", a layer type where it says "js", and a path built from resPath.txt is called a local path. Readers of the bridge misread what the page sends. Names should match their meaning, with no change in behaviour.

In `delResZip`, the second argument goes straight to `activity.deleteResource` as the item to remove, but it is named `version`. In `startResZip`, the script's second argument is named `url`, yet it fills the slot in `activity.downloadPatch` that I believe is the item name. The value built from `game/resPath.txt` plus `"sel/" + name` is called `localPath`, but it is really the zip's location under the resource path. `openHardwareSpeedup` takes a `js` string that is only handed to `setHardwareLayer` as a layer type. I'll rename these to `itemName`, `resPath`, `zipUrl` and `layerType`.

I'm keeping the order and count of arguments exactly as they are. `@JavascriptInterface` methods are called by position from the page, and `downloadPatch`'s signature stays as it is, so renaming inside this class can't break callers. Reordering the arguments or changing the activity methods would be a wider change I don't need. The `isWithinDir` guard stays the same apart from the renamed locals: it still compares the joined path against `resPath + "sel/"` and returns early on names like `"../x"`. I should still check that the parameter names in the activity's `downloadPatch` and `deleteResource` line up with these.

A test should pin down that each bridge method forwards the same values, in the same positions, as before. It should also confirm that a traversal name in `startResZip` still logs and skips the download.